In WRAuthenticationScriptInterface, the SharedPreferences editor in setUserkey and setKey is named localEditor. The name reads awkwardly and differs from how the codebase probably names such editors elsewhere. Rename it to something plain and consistent, with stored values and behaviour left exactly as they are.

Both setUserkey and setKey open the "AUTH_USER" preferences in private mode and take an Editor from preferences.edit(), stored in a variable called localEditor. setUserkey puts "USER_KEY" and setKey puts "KEY", and each then calls commit(). The localEditor prefix tells the reader nothing, since every variable inside a method is local. It only adds noise next to the clear preferences variable. I'll rename it to editor in both methods and leave the keys, the preference file name, the mode and the commit call alone.

I'm keeping commit() and not switching to apply(). That would change when the write happens, and this task is only about naming. No other files change as part of this cleanup, so only these two methods get the new name. No new tests are needed because behaviour is unchanged. An existing test that sets USER_KEY and KEY and reads them back should still pass.